The vote detail screen has several faults. Tapping the vote area or the "more" button does nothing. When the detail request fails, the loading indicator probably stays up. Submitting a vote can crash, or can drop options, when only some options were tapped. The pin dialog is offered based on the post author's authtype instead of the signed-in user's. Voting, the extra menu, failure recovery and pinning should all work for the person actually using the screen.

In the listener setup, `prisell` and other views get click handlers, but `votell` and `more` get none. So the vote button and the more menu are dead. I'll wire `votell` to the code that submits the vote and `more` to the code that shows the more-menu, `submitVote()` and `showMoreMenu()`. Next, the detail request's `onError` rolls `page` back, but before the rollback I'll call `LoadingDialog.confirm()`, which probably closes the loading dialog the request opened. The `LoadingDialog` API still needs a look to confirm that is what it does. Without that call, a failed load probably leaves the user blocked behind the dialog.

The vote body loops `i` from 0 to `checkedAnswers.size()-1` and unboxes `checkedAnswers.get(i)`. As its own comment says, that assumes an entry for every option index from 0 upward. If only tapped options have entries, two things go wrong. First, a missing key returns null and the unboxing throws. Second, the size is smaller than the option count, so later options are never looked at. Instead, I'll loop over `poll.getAnswers().size()` and test with `Boolean.TRUE.equals`. Then untapped options are simply skipped, and `getAnswers().get(i)` always stays in range. Pre-filling the map for every index would also work, but it is more fragile than reading the map defensively at the point of use.

`showTopDialog` checks `author.getAuthtype()` for 8 or 9. That decides based on the poster, not the viewer. I'll read `authtype` from `LLApplication.preferences`, defaulting to 0.

A test should cover four things. A vote with only a non-first option tapped sends exactly that answer id. Tapping `votell` and `more` responds. A failed detail load leaves no showing dialog. The pin dialog's positive button depends on the logged-in user's authtype.